UNS numbers on grades do not survive. A grade's UNS is dropped when grades are written into a library file, when a library is exported to or imported from JSON, and when grades go through CSV import and export. CSV export also leaves out each element's weight, and CSV import sets every weight to zero. Separately, when the Grade Libraries screen first opens and no library is selected yet, it does not reliably fall back to the default library. Users need UNS and weights preserved across every save, import and export, and the screen should come back after a restart showing the library and its grades.

At present the method that writes a list of grades into a new library file calls `gradeLibFile.createGrade` with only the name and the grade table. The row's reference column is never filled, so a UNS is lost. JSON export builds a `GradeObj` from the name and the table, and JSON import builds a `GradeEntity` from `obj.name` and the spec map, so UNS is dropped in that direction too. `GradeEntity` has no place to hold a UNS at all. The library file's reference column seems to be the natural home for it, and `GradeLibFile` already reads a "reference" metadata entry into that column.

My plan is to give `GradeEntity` a UNS field and keep it in step with the reference column. The library file's metadata handler should set it whenever it stores a reference. That way the column and the entity cannot disagree, and the manager does not have to read the column back itself. When writing grades, I'll keep the index that `createGrade` returns. I'll then pass a single-entry map to `gradeMetaData`, keyed by `CSVGradeTableSerializer.REFERENCE_COLUMN_HEADER`, so the value goes through the same path a CSV load uses. The JSON paths just copy `uns` across in both directions, which means `GradeObj` needs a `uns` field. CSV import reads the existing "uns" column, and CSV import and export get a per-element "_weight" column as well. A missing or blank weight should still come out as zero.

The refresh logic in `onBackground` is a separate problem. It calls `libraryNames.contains(mSelectedLibraryName)` on the set returned by `provideGradeLibNames`. That set is ordered by a comparator that does not accept null. On first open `mSelectedLibraryName` is null, so the lookup probably throws instead of falling back to the default library. Checking for null first avoids the call entirely and picks the default through `alterGradeLibraryName`. I prefer that to making the comparator accept null, because the comparator is shared wherever that set is used.

There are some edge cases. A grade may have no UNS. `Collections.singletonMap` accepts a null value, but I still need to check what `gradeMetaData` and the CSV writer do with a null reference. The cast of `IGrade` to `GradeEntity` in the writer and in JSON export assumes every grade in these lists is a `GradeEntity`. I should confirm that no other `IGrade` implementation reaches these paths. Column-to-row order after CSV import still follows HashMap iteration, so any test has to compare element by element rather than by row.

The test should open the manager, add a library and a grade, and type Fe limits into the table. It should then close the manager, reopen it, and check that the same library is selected and shows one grade with the same Fe min and max. It should also round-trip a library through CSV and JSON and check that UNS and the atomic numbers, mins, maxes and weights come back unchanged.